The pin-tuan H5 fragment has several popup and argument bugs. Opening it with the three-argument factory treats the page as home and ignores the back-button choice. Repeated "show" messages from the page can stack more than one popup. Dismissing can crash when the container is already gone. A popup left open when the view is destroyed leaks and blocks later popups. All of these should be fixed.

The three-argument newInstance(url, isNeedTitle, isNeedBackBtn) forwards to the four-argument overload as (url, isNeedTitle, true, isNeedBackBtn). That overload's third parameter is isNeedBackBtn and its fourth is isHome, so the arguments are shifted. The back button is always on, and the caller's back-button flag lands in isHome. I'll pass isNeedBackBtn in its proper slot and false for isHome, since a caller of the short form probably doesn't mean a home page.

For the popup, the JS handler checks isShowPopupWindow() and then posts a Runnable to build the window. The flag is probably set only later, so two quick "show" messages can both pass the check. Setting the flag with setShowPopupWindow(true) before posting closes that gap. In the dismiss path, pc.removeAllViews() runs unguarded while pw is non-null, so I'll null-check pc. onDestroyView currently cleans up pc but never dismisses pw, so I'll dismiss it, null it and reset isShowPopupWindow so a recreated view can show a popup again. Tests should cover: the short factory yields isHome false with the back-button flag honored; two back-to-back "show" messages produce one popup; and destroying the view with a popup open neither crashes nor leaves the flag set.